The enterprise list adapter reads its row data through getters on MyEnpAndDepartment named c(), d() and aE(). Nothing in those names says they return the root department id, the staff user id and the department list. Anyone reading or changing the binding code has to open the model class to find out what each call means. The accessors should have names that describe their values, with behaviour left exactly as it is.

Today onBindViewHolder tags orgLayout with the enterprise id, then with c() for the department tag and d() for the employee uid tag. It calls aE() to get the department list that the root-removal loop walks. It calls aE() and d() again to build a new DepartmentListAdapter on every bind. The model's doc comments show that c() returns rootDepartmentId, d() returns userId and aE() returns departments. The callers are correct; they are just unreadable. I'm renaming the three accessors in the model to getRootDepartmentId(), getUserId() and getDepartments(). getEnterpriseId() already follows that form, so I'm not adding aliases and leaving the cryptic ones in place. Keeping both sets would double the API and leave readers unsure which one to use.

The rename removes the old names, so every caller across the project has to move with it. The adapter is one caller; I still need to search for any other uses of c(), d() and aE() on this type. MyEnpAndDepartment is Serializable, but renaming methods does not touch its fields, so serialized data is unaffected. I'm deliberately not touching the odd logic nearby. That includes the loop keeping only the last root entry, remove() changing the shared list, and the per-bind adapter creation. This change should stay a pure rename. A test only needs to confirm that each getter still returns the field its doc describes, and that the tags on a bound row hold the same values as before.